When the full-screen camera player is set up in TeacherFullScreenVideoRunnable, the camera operation handler is attached through an unchecked cast of the owner. That cast can fail at runtime. The handler should be wired up in a way the compiler checks, so a mismatch surfaces at build time rather than as a crash.

Right now the runnable builds mFullScreenCameraPlayer and then calls setCameraOprHandler on its mVideoProcess, passing owner cast to SCCameraStateInterface. The existing comment says the cast fails at runtime unless owner implements that interface. So whether the full-screen video starts depends on something the type system never verifies. Probably the owner type already implements SCCameraStateInterface, or now does through a change elsewhere. If so, the cast is redundant and it hides any future regression.

I want to pass owner directly, so the compiler proves it satisfies the parameter type of setCameraOprHandler. That beats keeping the cast or adding a safe `as?` cast with a null fallback. A silent null handler would just move the failure somewhere harder to trace. The comment and the SCCameraStateInterface import both go away, since nothing else here uses the import. I still need to confirm that owner's declared type implements the interface, otherwise this won't compile. A test should check that opening full-screen video attaches owner as the camera handler without throwing.